In the quiz summary screen, the numeric-answer scoring uses a boolean called `isTrue` to hold whether the marked answer equals the expected one. The name says nothing about what is being checked. It should read as a correctness result, so the scoring logic is clearer to maintain.

Inside `QuizSummaryActivity`, when both `markedSolutionText` and `solutionTextMax` pass `nonEmptyNumStr`, the code parses each with `Float.parseFloat` and compares them with `==`. The result goes into a local named `isTrue`, which then chooses between incrementing `correctCount` and `incorrectCount`. The behaviour is fine. The comment already explains that parsing lets "3" and "3.00" match while "3.1" and "3.10001" do not. The problem is only the name, which describes a boolean value instead of the meaning of the comparison.

I'll rename it to `isCorrect`. That matches the counter it drives and reads naturally in the `if`. The variable is local to this block, so the rename touches only its declaration and the one condition that uses it. The parsing, the float equality and the counting all stay as they are, and no behaviour changes. Existing tests of the summary counts should pass unchanged. A test that pins "3" against "3.00" as correct and "3.1" against "3.10001" as incorrect would guard this path.